Several methods in this EJB bean carry needless intermediate variables and throwaway collection copies. A file array is declared as null and then assigned on the next line, a constant is stored in a local just to be copied into a counter, a result is put into a local only to be returned, and map key sets are copied into new lists purely to be iterated. This noise makes the code harder to read and trips static-analysis warnings. The aim is to tidy these spots with behaviour left exactly as it is: same return values, same logging, same ordering of identifiers.

The methods I'm touching all work correctly today, but each does some redundant step. In the disk-to-database load, `files` is declared as null and then assigned from `taxesBO.notSupportedCarregaDiscABbdd(...)` on the next line. A few lines down, a local `final int continuar = 0` exists only to initialise `retornCarregaTMP`. In `calcularInteres`, the list from `calculInteresTaxaBO.generarInteres` goes into `listFi` and is returned straight away. In `calcularNumRecarrecs` and `calcularNumInteressos`, the map's `keySet()` is copied into a new `ArrayList` before the loop. In `obtenirLlistaIdTaxa`, both key sets are copied into lists, and the interest keys are then copied a second time into `resultat`.

The problem is clutter, not a defect. The copies allocate memory for nothing, and the dead locals make a reader look for a reason that isn't there. These patterns are also what static analysers flag, so I want the code to state its intent directly.

I'll keep each fix small and local. `files` becomes a final local assigned once. `retornCarregaTMP` is set to 0 directly. `calcularInteres` returns the business-object call. Both counting loops iterate `keySet()` directly. In `obtenirLlistaIdTaxa`, `resultat` is built from the interest key set through the `ArrayList` copy constructor, and the loop runs over the recharge key set directly. I'm deliberately not swapping the `contains`-based deduplication for a `LinkedHashSet` or similar. That would change the method's internal approach and invites questions about ordering, so I'll save it for a separate change if ever. I'm also not touching the `Long resultat` boxing in the counters, because that is beyond this tidy-up.

Iterating a `keySet()` directly is only equivalent to iterating a copy if the map isn't modified during the loop. The counting loops only call `get` and `size`, and `obtenirLlistaIdTaxa` only adds to `resultat`, which is a separate list. So there is no risk of concurrent modification. Iteration order is still the map's own order, the same order the copy would have had, so `resultat` keeps the interest IDs first, followed by any recharge IDs not already present. `resultat` still has to be a fresh `ArrayList`, never the key-set view itself, because we add to it and the caller gets it back. A null result from `notSupportedCarregaDiscABbdd` is still handled by the existing `files != null` check. Since `files` is not reassigned after the call in either version, making it final changes nothing.

No other file needs to change. The method signatures stay the same, and the `ArrayList` import is still used in `obtenirLlistaIdTaxa`. I should check that `List` is still used elsewhere in the file, which it clearly is in the return types, and that removing `continuar` and `listFi` leaves no dangling references in code further down.

Tests should pin behaviour rather than structure. For `calcularNumRecarrecs` and `calcularNumInteressos`, cover an empty map, which returns 0, and a map with several keys whose lists differ in size, which returns the sum. For `obtenirLlistaIdTaxa`, cover overlapping and disjoint key sets: check that every interest ID appears first, each ID appears once, and recharge-only IDs are appended, using a `LinkedHashMap` so the order can be asserted. `calcularInteres` should return exactly the list produced by the mocked business object.